The menu's fixed entries, "Settings" and "QR reader", have no test coverage. Nothing checks that tapping them opens the right screen, so a broken menu item or a wrong version string on the settings screen could go unnoticed. The menu tests should cover both entries.

MenuListFragmentTest already opens the menu through openMenu() and locates rows with row(menu, adapter, label). The existing tests, such as noticeRowClearsThePushIndicator, exercise the dynamic rows, but the fixed rows in otherAdapter are never tapped. I want a test that clicks "Settings" and waits with PageHost.waitFor until the fragment manager holds a SettingsFragment under its class-name tag. Once it does, the test checks that the "version" preference summary reads "1.0.0". That value is probably what the test build reports, and this still needs a look. The test then pops the back stack so the menu comes back.

The QR reader probably asks for camera permission before it shows its scan fragment. To avoid a permission dialog, I grant CAMERA through the Robolectric application shadow before clicking "QR reader". The test then waits for QrScanFragment to appear under its tag. Looking fragments up by class-name tag assumes the navigation code adds them under that tag, which needs to be confirmed. No production code changes.